The catalogue-sync tests and the launcher test each start the sync through MainViewModel and poll WorkManager with their own copies of the waiting loop. These copies already differ in how they wait and how they end. Both places should start the sync and wait for its end state in one agreed way, so that a fix to that logic applies to both at once.

Right now StartApp.start() builds a MainViewModel from the component's workManagerProvider, takes its sync request, and polls WorkManager.getWorkInfoById for up to 300 rounds of 50 ms, stopping once the state is finished. It then prints the state before dumping the table counts. CatalogueSyncTest keeps a private sync() that does nearly the same thing: it idles the main looper with ShadowLooper, polls the same way, and throws an AssertionError if the work never finishes. Two copies of one startup path will drift apart, and the test is only meaningful if it starts the sync exactly as the launcher does.

I'll move the loop out of start() into a public static sync(TvApplication) on StartApp that returns the last WorkInfo.State. start() will call it and print the result, and its output stays the same. CatalogueSyncTest's sync() becomes a one-line delegation, which lets it drop its WorkManager, MainViewModel, ShadowLooper and h0_2 imports. Keeping the helper static means the Kotlin test can call it without creating a StartApp. The edge case is a sync that never finishes. The shared helper returns whatever state it last saw instead of throwing. The test's own assertions on the returned state probably still catch a hang, but I should confirm that each test checks the state, and that the shared loop still drains the main looper the way the removed Kotlin helper did.